The FAQ tests lean on helpers that live in the wrong place. Waiting for a list to reach a given number of rows, fetching a visible row while skipping the header, and letting the main looper run for a moment all live as package-level statics in the reader FAQ test. Other test classes such as the exam FAQ and "my FAQ" tests reach into that test class to use them. Login-through-the-login-page code is also duplicated across screen helpers. I want these shared steps to live in common test support, so tests stop depending on one another and the duplication goes away.

Right now ReaderFaqTest defines waitForRows, row, text and settle as package-visible statics at the bottom of the class. settle idles the main looper for 500 ms. waitForRows waits until the adapter count equals rows plus the header and footer counts, then settles. row settles and returns the child at header count plus i minus the first visible position. ExamFaqTest and MyFaqTest call ReaderFaqTest.waitForRows, ReaderFaqTest.row and ReaderFaqTest.settle directly. That makes one test class a library for its siblings, which is fragile. Renaming or deleting the reader test would break unrelated tests, and a reader of MyFaqTest has to open a different test to understand a basic wait.

FaqFixture already exists as the package's final helper class for FAQ scenarios. It has tap, untilShown, selectTextAndAsk, answer and localFaqs, so the list and looper helpers belong there. I'll move waitForRows, row and settle into FaqFixture unchanged, with the same 500 ms idle and the same index arithmetic, and add short doc comments. FaqFixture will need to import ListView. It probably needs Looper, Duration and shadowOf as well, which I'll check when I add them. Keeping the bodies identical matters because timing-sensitive Robolectric tests can change behaviour if the idle duration or the settle-before-getChildAt order shifts.

text stays in ReaderFaqTest but becomes private. It's a trivial cast-and-toString that only this class uses, and MyFaqTest has its own text(View, int) overload, so sharing it would just add noise. I considered putting settle in a more general place such as AppTestState, but ShopScreens already has its own idle(ms) helper with different semantics. Merging the two looper helpers is a separate decision, so I'll keep the FAQ one with the FAQ fixture.

Inside ReaderFaqTest, every bare settle, waitForRows and row call becomes a FaqFixture-qualified call, including inside askDialog and inside the waitFor lambdas in the follow-up test. After that the Looper and Duration imports are unused there and go. Since row calls settle, calling it inside a StubServerRule.waitFor predicate still advances the looper on each poll. That behaviour stays as it was, because only the owner of the method changes.

The same cleanup goes for sign-in. ShopScreens and ExamScreens each build a LoginActivity, fill in the user name and the password "secret", click login_btn and wait for PageExtra::isAutoPlay. I'll move one public signIn into AppTestState, which sits in the app package and is already reachable from both. ExamScreens.signIn keeps its reset and chooseMajor steps and then delegates to it, and its comment will say that it also resets state and picks a major. ShopScreens' copy goes away along with its now-unused EditText, PageExtra and LoginActivity imports. Any callers of ShopScreens.signIn elsewhere still need a look so they point at AppTestState.signIn.

No behaviour in the app changes, so no new assertion is needed. The check is that ReaderFaqTest, ExamFaqTest, MyFaqTest and the shop and exam flows still compile and pass exactly as before. Nothing in the package should reference ReaderFaqTest statics any more, and ReaderFaqTest should no longer expose package-visible helpers that other tests could come to rely on again.